The members filter screen activity calls the filters data source, the filter label and the post colour family under names that probably no longer match their declarations, so it likely fails to build. It should use the real accessors again so the screen compiles and behaves as before.

FiltersActivity observes `filtersDataSource.filtersLiveData`, reads each filter's label through `getFilterLabel()`, and gets its colours from `ColorFamily.Post.fromContext(this)`. Those names probably don't line up with what FiltersDataSource, FilterSource and ColorFamily.Post actually declare. The new ViewFilter already reads `filterSource.label`, and other callers are moving to `ColorFamily.Post.getInstance(context)`. I'll point the activity at `getFiltersLiveData()`, the `label` property and `getInstance(this)`. I won't add aliases on the owning types, because that would keep two names for each member. I also won't change behaviour. Every emission still clears the container and rebuilds it, and filters whose label is null or blank still get no view. The 15% disabled alpha comment stays as it is.

The injector now assigns the activity's `filtersDataSource` field, so the field has to keep that name and stay visible within the package. I still need to check that `getFiltersLiveData()` really is a method and not a property in the data source. A test should check that filters with null or blank labels are skipped and that the container is rebuilt on every emission.